Page-type and cover-type checks throughout the editor and commands use bare numbers, such as type 2 for the keyhole/punch-out cover and page types 2 and 4. This makes the code hard to read and easy to get wrong. Replace them with readable named values, keeping behaviour unchanged.

In EditorPage, the page-load handler fires PAGE_LOADED only when page.getType() differs from 4. isMoveable() refuses page 0, page 1000, and page 1 when the book's cover type is 2. The same literal 2 for the cover type recurs in BookEditor, the page move, new, delete, clear and spread-move commands, and the change-book wizard. Comments there keep explaining that "cover type 2 is the keyhole cover", and that is a sign the number carries no meaning on its own. I want named constants on the domain classes that own the values: CoverType.COVER_TYPE_PUNCHOUT, plus Page.INTERNAL and Page.FRONT_COVER. Keeping them on the domain classes puts the meaning next to the data. A local constant in each caller would spread the definition around again.

This is purely a readability change. Each constant must equal the literal it replaces (punch-out is 2, internal is 4, front cover is 2), or movability and picture-fill logic will silently shift. Each caller needs the CoverType import. A test should check the constant values and confirm that page 1 stays unmoveable on punch-out books.